The generated-style message classes, such as MaterialResponse and its siblings, are cluttered with explicit casts that the protobuf lite generics already make unnecessary. The static parse helpers, newBuilder(prototype), the sub-message merge paths and the memoizedIsInitialized assignments each carry a cast to the class's own type, its builder or byte. This noise hides the real logic, makes review harder, and hard-codes builder types in places that should follow from the superclass signature. I want these classes cleaned up so they read as ordinary typed protobuf code. Their behaviour and public signatures must stay exactly the same.

MaterialResponse extends GeneratedMessageLite with itself as the message type parameter. Its static entry points pass DEFAULT_INSTANCE to the inherited static helpers: parseFrom for ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, and parseDelimitedFrom. Each result is then cast back to MaterialResponse. newBuilder(prototype) casts the result of createBuilder to ClassBuilder41. The merge paths for baseResp_ and material_ build a StatusReply or AppMsgListResponse builder, cast it to TopicRequestBuilder or DefaultMessageBuilder, call mergeFrom and buildPartial, and cast the result back to the message type. Finally, in the dynamicMethod switch, the computed initialized flag is cast to byte before it is stored in memoizedIsInitialized.

All of these casts repeat what the type parameters already say. In the lite runtime the inherited static parse helpers are generic over the message type and return it. createBuilder returns the builder type parameter. mergeFrom on a lite builder returns that builder type, and buildPartial returns the message type. With MaterialResponse bound as the message parameter and ClassBuilder41 probably bound as its builder, the compiler can infer every one of these types. The casts only add noise. Worse, they fix builder names like TopicRequestBuilder and DefaultMessageBuilder at call sites where the type should come from the declaration. I still need to confirm that the superclass declaration of MaterialResponse really binds ClassBuilder41. I also need to confirm that StatusReply and AppMsgListResponse bind the builders their newBuilder methods return. If either is raw or bound differently, dropping a cast stops the code compiling instead of quietly changing its meaning.

I could suppress warnings or leave the casts in as harmless. But the same pattern runs through UserInfoResponse, SyncResponse, SimpleResponse and probably more. Cleaning it up the same way everywhere keeps the classes consistent. A few siblings call com.google.protobuf.GeneratedMessageLite.parseFrom with the full name, probably to avoid a clash with their own parseFrom overloads. I leave that qualification as it is and only drop the cast. In MaterialResponse the unqualified two-argument calls still resolve to the inherited helper, because none of the class's own overloads takes a MaterialResponse as its first argument.

The byte assignment needs the most care. Removing the cast only compiles if initialized is already a byte local, or a constant expression that fits in a byte. The visible branch assigns 0, but I need to check how initialized is declared above it. In UserInfoResponse, memoizedIsInitialized is already a byte, so the cast inside Byte.valueOf adds nothing. The sibling case 1, which assigns the result of a conditional with a byte cast, stays as it is. The parser() method returns a raw Parser, and I leave it alone. It is a separate typing question, not a redundant cast.

Nothing should change at runtime. Casts the compiler can prove are identity conversions add no checks that could fail, and the message-info string and the object array passed to newMessageInfo stay the same. The merge logic is also unchanged. When the current sub-message is null or the default instance, the incoming value replaces it directly. Otherwise the existing value is merged with the incoming one.

Tests should pin down that the classes still compile and behave the same. A round trip through toByteArray and each parseFrom overload, plus parseDelimitedFrom, should return an equal MaterialResponse. Merging a non-default baseResp_ or material_ should combine fields instead of replacing them. newBuilder(prototype) should return a builder whose build result equals the prototype. isInitialized should report the same result before and after memoization.